The phone-login screen shows every toast by passing a bare 0 as the duration: for server error messages, the "code sent" confirmation, network errors, and the empty or invalid mobile number checks. A reader has to know that 0 means "short", which makes the calls hard to read and easy to get wrong. Related code elsewhere in the project is also dropping raw numbers in favour of named values. The login screen should state its toast duration by name, and nothing the user sees should change: same messages, same short duration.

In LoginByPhoneFragment every toast goes through ToastUtil.makeText(context, message, 0).show(). That covers the login-result observer when the error code is non-zero, the SMS observer for both success (login_send_ok) and failure, the errorData observer that shows error_network, and sendSMS, which checks for an empty mobile number, an invalid one via ValidatorUtil.isPhone, and no network via NetworkUtil.isNetworkAvailable. The literal 0 is meant as the short duration. Nothing is broken at runtime, but the intent is hidden. Other classes are making the same kind of cleanup, for example RoundImageView and CommonDialog, which compare SDK_INT against Build.VERSION_CODES names rather than bare numbers.

I plan to use ToastUtil.LENGTH_SHORT at every call. Before I do, I still need to check that ToastUtil exposes that name, and that its value is 0, the value now passed, or at least that ToastUtil treats it the same way. I could use Toast.LENGTH_SHORT from Android directly, since makeText probably hands the duration to a platform Toast. But the calls go through ToastUtil, so it reads better to take the constant from the same class and not tie this screen to how ToastUtil works inside.

The conditions, messages and flow stay exactly as they are. The early return after the network toast in sendSMS stays, and so does viewModel.dismissLoadingDialog() after the login-result branch. I am only replacing one argument at seven call sites. Other screens probably still pass a bare 0 and are worth a search, but that is separate work.

There is little logic to test. A check that the short constant equals 0, the value the screen passes now, would catch drift. On the screen itself I should tap send with an empty mobile field and with a malformed one, and confirm the same short toast as before.